The shared utility and image-loading classes now live in new packages, and the view holder used by our list adapters has readable method names in place of its old single-letter ones. The recommended-products adapter in live viewing still imports from the old packages and calls the cryptic holder methods, so it lags the rest of the adapters and is hard to read or review. It should use the current packages and the readable holder methods. The recommendation rows should show exactly what they show today: image, title, prices, discount, labels, gift list and the quantity control.

Today the bind path in RecommendListAdapter does several things. It loads productImg into the icon and sets the title. It builds a price span that enlarges the text from index 1 up to the '.' by 1.3x. It then resets the origin price to INVISIBLE (4) and the discount to GONE (8). When prices.price_2 is present and its parsed value is strictly greater than the core price, it shows both views, strikes the origin price through, and writes the discount as corePrice * 10 / originPrice with "%.2f折". After that it toggles the ddsale, mobile, promotion and gift labels, attaches an ErrorReporter to the gift list, and sets up the QuantityChangeView. All of these holder calls go through b(id), a(id, text or listener) and e(id, visibility), and the names say nothing about what each call does.

The need comes from the shared layer moving. StringUtils has moved from com.dangdang.core.util to com.dangdang.utils, and ImageLoader from com.dangdang.imageloader to com.dangdang.image. The holder now offers getView, setText and setVisibility. Other adapters such as BangGalleryAdapter, GoodsDeploymentAdapter and LogisticsGuessAdapter are moving to the same names at the same time, so this file should match them and not stay on the old forms.

I map the calls one for one: b becomes getView, a with a text argument becomes setText, and e becomes setVisibility. I keep the visibility values as the literals 4, 8 and 0 rather than switching to View constants. The comments already explain them, and changing them here would only add noise to a rename. I also leave the conditions, the span ranges, flag 33 and the discount format untouched. The aim is zero behaviour change. Folding in cleanup would make it harder to confirm that nothing moved.

One call needs care: the gift-list listener, a(R.id.tv_recommend_gift_list, new ErrorReporter(...)). It is not a text setter, so it must not become setText. I keep it as it is in this pass. Whether it should move to a named listener setter, as the gallery adapter's click bindings do, needs a separate look. Overloads also matter for the other calls. The price values are SpannableString and the promotion text is whatever hasPromotionWord returns. I need to confirm that setText accepts a CharSequence, so the spans survive, and that a null promotion word behaves as it did under a(). Whether this adapter's own bind override and context accessor also need renaming, as onBind and getContext do elsewhere, still needs checking against SuperAdapter.

Beyond this file, every other caller of the old StringUtils and ImageLoader packages and of the holder's letter methods has to move in step. Otherwise the build breaks wherever an old name was removed. I will search for the old import paths and the letter calls on SuperViewHolder across the project.

A test should bind a product whose origin price is higher and check that both views are visible, that the struck-through text is present, and that the discount reads "7.50折" for a core price of 30 against an origin of 40. It should then rebind the same holder with an equal origin price and with prices null, and check that the origin price returns to INVISIBLE and the discount to GONE. The label flags show_dangdangsale and mobileExclusivePrice set to "1" versus other values should toggle their labels between VISIBLE and GONE. The test prices should be formatted with a '.' after the first character, because the enlarge span relies on indexOf finding it.